Loading an image into an ImageView from a web address, an app file, a content URI or an asset name depends on a tangled, hand-wired request pipeline. It reaches into internal fields, needs a global loader configured elsewhere, and carries a separate big-image path with its own download handling. It is hard to follow and fragile, and it gets in the way of starting the app and walking its screens under Robolectric. Image display should keep the same inputs and results, go through a plain, supported loading library, and do nothing when a local file is missing.

Today the method sorts the incoming url into one of three fields on an ImageRequest.Builder. Web addresses go to url. Strings containing the package name go to contentPath when they start with "content:", or to filePath when FilePathCheck says the file exists. Anything else becomes "file:///android_asset/" plus the name in contentPath. The builder also raises isGif for web addresses and file paths whenever the string merely contains "gif". After that it casts GlobalConfig.loader to ImageConfig, so it depends on that global having been set up elsewhere, and it splits on whether the target is a BigImageView.

The BigImageView branch builds a Uri, writes it into a field with an unclear name, m, looks it up in another, f, calls a() and b(), and assembles a file download by hand. That chain runs through TypedRequest, TranscodeRequest, FixedLoadProvider and a RequestBuilder with low priority, source caching and caching turned off. It has weak spots of its own. If no source matched, uri stays null and uri.toString() would throw. An asset path does not start with "content", so it gets "content://" prefixed to an already complete file URI. The parameter is typed ImageView, and BigImageView is probably not an ImageView, so this branch is probably unreachable from here. I still need to look at whether any caller passes a subclass that would reach it. The ordinary branch builds a request, applies an override when the request reports a width and height, and then loops over a listener list that is always empty. It ends with an ImageTarget that has NoAnimation.

The cause is that this code drives a library's internals directly instead of going through its entry point. It sets modelSet, picks loaders and providers, and builds targets by hand. Every one of those steps depends on internal state and on the global config. My plan is to keep the url classification, since it is the only real logic here, and have it produce a plain model string. Glide accepts http(s) urls, file paths, content: URIs and file:///android_asset/ URIs as strings. After that the method only calls Glide.with(context).load(model).into(imageView). I considered keeping the ImageConfig and ImageTarget route and just repairing it. I rejected that because it would keep the dependence on GlobalConfig.loader and on the unnamed fields. The GlideImageLoader.displayImage path has the same kind of hand-built scale-type and target logic and gets the same simplification. Both places then share one approach.

On edge cases, when the file is missing, the old code logged "文件不存在" and still built a request with no source set. Now model stays null, and I return after the log without touching the view. GIF handling no longer hinges on a substring check, because Glide probably detects animated images from the data itself. I should confirm that against the Glide version on the build path. The explicit size override goes away, and Glide sizes the image to the view. Glide probably applies no transition by default, which would match NoAnimation, but that is worth checking too.

Beyond this file, Glide has to be a project dependency. The imports for BigImageView, the request, provider and transcode packages, UrlUtil, TextUtils, View, InputStream and ArrayList all go. Any other caller of the old pipeline, and whatever set GlobalConfig.loader, still needs a look to see whether it is now dead.

For tests, I want each kind of url to map to the expected model string: a web address unchanged, a content URI unchanged, an existing package file path unchanged, and a bare name turned into the asset URI. A missing file should leave the ImageView untouched and not throw. A Robolectric run that starts the app at SplashLogo and walks through its screens should get through image loading without errors.